The home screen fragment that shows machines on the map is hard to read because of its local names. The marker icon field is called `bdA`. Handler messages are `message2`, `message4` and `message5`, with `message4`/`message5` reused across two branches. The news flag is `code1`, the marker point and options are `p1` and `option1`, and the first-fix location is `latLng1`. The longitude parameter of the machine lookup is named `Log`, which reads like the logging class. I want names that say what each value is, with no change in behaviour, requests or map output.

The fragment puts machine markers on a Baidu map and toggles a new-message dot, all through `myHandler`. When the "GetMachineInfo?str=" response arrives, its `Data` map is posted with `what = 1`. The handler reads the latitude, longitude and online flag and adds a marker with the shared icon at zIndex 9. Two endpoints drive the dot. "GetMessageCount?UNum=" reads a boolean `Data`, and the hamburger user-centre endpoint compares a `data` string to "1". Each posts `what = 3` to show the dot or `what = 4` to hide it. `getMachineInfo` builds a JSON body with "Lat", "Lng" and "Distance" and posts it. On the first location fix, the map animates to the user at zoom 13.0f.

The logic is fine. The trouble is the names. `bdA` says nothing about being the one icon every machine marker uses. `message2`, `message4` and `message5` are numbered messages, so a reader has to look up the `what` values to learn which one shows the dot and which hides it. `code1` sounds like a status code, but it is really a yes/no news flag. The `Log` parameter is the worst. It holds a longitude, yet it reads like the logging class. If someone later writes a `Log.d(...)` call inside that method, the name would probably resolve to the String parameter and confuse them.

So I am only renaming. The icon field becomes `markerIcon` and the machine message becomes `machineMessage`. In both dot branches the messages become `showDotMessage` and `hideDotMessage`, which states the intent of codes 3 and 4 right where they are sent. The hamburger flag becomes `newsFlag`, the marker locals become `point` and `markerOptions`, the first-fix local becomes `latLng`, and the longitude parameter becomes `lng`. That matches the "Lng" JSON key it fills. I could also fold the duplicated dot-posting into a helper or change the `what` codes to named constants. But that changes structure and not only names, and I want this step to be impossible to get wrong in behaviour. I also leave `LAT`, `SearchRange` and the `MiLlatitude`-style locals alone to keep the change small.

Scoping needs care. Locals declared straight in a `case` share the whole switch block. `newsFlag` sits beside `data` and `mIsHavenMessage`, so it must not clash with either, and it doesn't. The message locals live inside if/else bodies, so using `showDotMessage` and `hideDotMessage` in both cases is fine. `latLng` inside the first-fix block must not shadow a field or an outer local of the same name that the block relies on. That needs a check.

`bdA` is a field, so every use of it in the fragment has to be renamed, not just the one in the handler. It might be recycled in a teardown method, for example, and the compiler will flag any I miss. `getMachineInfo` is private, so only its callers in this class matter, and they pass arguments by position, so they don't change. The doc comments already describe the icon and the lon-before-lat order, and they stay accurate.

A test should show that nothing observable moved. A machine response should still post `what = 1` with the same map and add one marker at the given coordinates when the online flag isn't "0". A true boolean or a "1" string should post 3, and anything else should post 4. `getMachineInfo("lon","lat","1000")` should still send Lng=lon, Lat=lat and Distance=1000. The first fix should still animate to zoom 13.0f exactly once.